The hand-written data binding classes such as PublicationThumbnailBinding do not build against the stock androidx data binding library. They call an oddly named mapping helper, tag the root view through a project-local key holder, and leave setVariable and onFieldChange unimplemented. They should compile against the public ViewDataBinding API and behave like normal generated bindings, so these layouts keep working without the local shims.

Today each binding's constructor collects its views with ViewDataBinding.h0(root, count, null, viewIds). It then tags the root with BindingTagKeys.dataBinding, imported from a local package: bindingtags in most files and resources in PageTitleListBinding. It is unclear what h0 maps to, and neither it nor that key is part of the library's public surface. The public equivalent is mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). That means passing a null component in front and keeping the same count, so 5 here still exceeds the highest slot, 4. The library's own tag id is androidx.databinding.library.R.id.dataBinding. Using it directly lets DataBindingUtil.getBinding find the binding again. Keeping a parallel key class would risk a mismatch with what the library reads.

ViewDataBinding declares setVariable and onFieldChange as abstract. These layouts have no variables and observe nothing, so both should return false: no variable id is accepted and no field change triggers a rebind. The same edit has to be made in every binding subclass, including VideoItemBinding, GalleryBinding and the rest. After that, the key-holder imports can go. A test should inflate a layout, check that getBinding on the root returns the same instance, and check that setVariable returns false for an arbitrary id.